The Profile screen's Initialize method puts an explicit cast on every findViewById lookup: ImageView for the torch, edit, photo and cover images, TextView for the name, address, email, phone, division, district and upazila fields, and RelativeLayout for the change layout. With the current support library these casts are redundant, and lint warns about them. The lookups should be written in the same cleaner style being adopted across the other activities, fragments and adapters, with the screen behaving exactly as before.

In Initialize, each view is fetched with findViewById and then cast to its concrete type: ImageView, TextView or RelativeLayout. Now that findViewById is generic, the method's return type is inferred from the field it is assigned to, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them changes no types. Each field keeps its declared type, and layoutChange is still set to View.GONE immediately afterwards. One trade-off: if an ID ever points to a view of the wrong class, the ClassCastException still happens, but at the assignment through the inferred generic rather than at an explicit cast.

I am not suppressing the warning or adding a helper. I am just removing the casts, so the code matches the same mechanical cleanup in AddAppointment, MilageCalculator, NearestLocatorMap and RecyclerWorkshopAdapter. This relies on the generic findViewById being available in the compile SDK and the AppCompat version in use. The build settings probably already provide it, but I should check. The change should not need new tests. A compile plus a quick launch of the Profile screen, confirming the fields bind and the change layout stays hidden, should be enough. Other files with the same casts probably need the same treatment.